The task-end sync service still uses the in-house `ServiceLocator` lookup, the old `router.Route` annotation, and the `syncmodel` package for `SyncServiceArgs`/`SyncTask`. The other sync services are moving to ARouter and the shared `sync` package. This one should do the same, so that it keeps registering and resolving `TaskService` consistently.

Today `SyncTaskEndService` registers itself with `@Route(path = "/house/sync/task/end")` from `router`. Its inner `Process` fetches `TaskService` through `ServiceLocator.getInstance().getService(...)`. Its task types come from `syncmodel`. The sibling sync services (issue, upload, node upload, common, building task end) are all being switched to ARouter's `Route` annotation and `ARouter.getInstance().navigation(...)`, and all end up on the `sync.SyncServiceArgs`/`sync.SyncTask` types. If this file is left alone, it would mix two routing mechanisms and two model packages, and it probably would not compile once the old ones go away. The route path and the lookup timing stay as they are; I only swap the annotation import, the `SyncServiceArgs`/`SyncTask` imports and the provider call. `taskService` is still resolved when `Process` is constructed.

The building variant also renames `syncServiceArgs.syncTask` to `.task`. I need to check whether this file reads that field, because anything it uses on the `sync` types must match. A test should confirm that the path still resolves through ARouter and that `navigation(TaskService::class.java)` returns a non-null implementation.